The test bases each reset the app's shared navigation state on their own, and each resets different fields. They also keep their own copies of the "is this text on screen" check and the "which intents were started" helper, and those copies behave slightly differently. As a result, a test can inherit an overlay or a setting that an earlier test left behind. Every test should start from the same clean state, and every test base should share one version of these helpers.

Right now ScreenTest, UiTest and FragTest each have their own @Before that resets Nav, and each covers a different set of fields. ScreenTest clears video and missing. FragTest clears video, image and radioQuery. UiTest also clears webFullscreen, testKeepControls and Fx.low. Nav and Fx are objects that outlive a test, so a FragTest can inherit, say, a webFullscreen or a low Fx setting from an earlier UiTest. The text check is duplicated too. ScreenTest's shown uses the unmerged tree and a substring option. UiTest's shows uses the merged tree. FragTest's shown has no substring option at all. started() is copied into both ScreenTest and HomeTest.

My plan is to move all of this into AppTest, which every base already extends. Its setup will reset the union of all the fields: Nav.home(), video, image, missing, webFullscreen, radioQuery, testKeepControls and Fx.low. I'll also put a single shown(t, sub) there, built on the unmerged tree, plus a single started(). After that I can drop the per-base @Before methods, the duplicate helpers and their now-unused imports, and rename the shows calls in HomeTest and any other UiTest subclasses. One thing to check is whether switching UiTest callers to the unmerged tree changes a match. Merged nodes join text from their children, so a substring search might behave differently, and HomeTest's "°  İstanbul" check needs a look. The tests to run are the existing suites: each one should pass on its own and still pass in any order.